In the editing view, stickers (text and image) get covered by the background. If a background item is set, it is painted after the stickers in onDraw, so the stickers vanish beneath it. The background should be drawn first and the stickers on top, so users can see what they place. The touch hook call on the selected item also needs to match the item's renamed touch method.

Right now onDraw in EditFrameView fills white when whiteBackground is set. It then loops over items, drawing each TextSticker or ImageSticker, and only afterwards draws backgroundItem. The comment even says the background is painted over the items. So any background item hides every sticker. The fix is purely about order. I'll keep the white fill and the background block exactly as they are, including the else branch that calls backgroundItem.draw. Then I'll move the sticker loop to the end of onDraw so it runs last. Any other fix, such as skipping the background or drawing it with transparency, would change how it looks. Moving the loop keeps each element's rendering untouched. The comment gets updated to say background first, items over it.

Separately, the item classes are getting a common touch API, as other views switch to onTouch, isSelected, locked and the handle getters. So the forwarded call on the selected item becomes onTouch(event), and I should probably check that every item type provides it. A test should confirm that, with a background item present, sticker pixels are visible on top. It should also confirm that the sticker order among themselves stays the same.